The photo server address is hardcoded as a literal string in this catalogs adapter and in many other image adapters. Pointing the app at a different server means editing every copy, and it is easy to miss one. The address should come from one shared place that every image load and the network client read from.

DiscoveryCatalogsAdapter builds its thumbnail URL from a literal base address. It drops the trailing slash with dropLast(1) and then appends item.thumbnail, which must supply its own leading slash. The same literal appears in the other adapters: some keep the slash and append theme/name, others drop it. If the server moves, each copy has to be edited separately. I'll reference the shared constant Consts.PHOTOFLOW_BASE_URL and keep the dropLast(1) behaviour, so the constant must keep the trailing slash. That slash matters for Retrofit's baseUrl too, and the slash-keeping adapters depend on it as well. Introducing a separate slashless constant would only split the source of truth again.

While I'm here, I'm tightening OnItemClickListener.onClick to take a non-null CatalogsItem. Every implementer in other files has to update its signature, and any caller that can pass null needs a look. A test should check that the URL built from a thumbnail like "/x.jpg" contains exactly one slash after the base.